Several screens and dialogs build their RelativeLayout.LayoutParams with bare -1, -1 arguments, and each one needs a comment to explain that this means MATCH_PARENT. Readers should be able to see at a glance that these containers fill their parent, without decoding magic numbers.

In MyFragment.initView the LinearLayout found by R.id.ll gets new RelativeLayout.LayoutParams(-1, -1), so it fills its parent in both directions. It works because -1 is the value of MATCH_PARENT, but the literal hides that. The comment above the line is the only thing telling the reader what the numbers mean. The same pattern shows up in MoreFragment's background setup and in the dialog setContentView calls in ExClassPickContactActivity and the two LunchProjectClassLeader fragments, so I'll fix them all together to keep things consistent.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT. It refers to the same inherited constant, and qualifying it through the class being built keeps each line self-contained. Behaviour doesn't change, because the value is identical, so there is nothing new for a test to check. A quick look that each container still fills its parent is enough. The existing comment still holds, though it now partly repeats the code.